The catalog screens for legal entities and contracts have several gaps. The legal-entity list may only show what fits on its first page, and a test that looks for only two rows would miss that. Adding a legal entity or a contract opens the right new appeal form, but the appeal must also be saved under the matching appeal class. When the contragent list is opened as a picker from an order's details, it should not offer an "add" button, because picking is not the place to create entities. Each case needs a test.

Today the catalog test for legal entities waits for only two rows in recyclerAppeals. That passes even if paging stops after the first batch. I want it to wait for five rows, which is more than a page, so the test fails if the list never loads further. The add test only checks that NewAppealFragment shows the expected subject ("Добавление юридического лица" or "Заключение договора"). Nothing confirms that the appeal, once submitted, carries the right classID. A wrong class would still show the right title and go unnoticed.

So I extend the loop to triples that add the expected class GUID for each menu. After the form opens, the test fills textDescription, presses btnSubmit, and then waits until FMAppeal in App.database holds a row with that classID. The query runs inside bg so it stays off the main thread. Submitting probably needs the network, so the transporter is set up with wifi = true. I check with contains over all rows, not the latest row, because the second pass adds to what the first one stored. The cost is that a stale row from the first pass would not mask the second, since the classes differ. On the app side I still need to check that the class chosen from the menu really reaches the saved appeal.

For the picker case, opening ContragentListFragment from textEntity on the order details should hide btnAddAppeal. The test asserts View.GONE right after the picker appears and before a row is tapped. The same fragment opened from the menu must keep the button, and the add test above already covers that. The fragment probably needs to know whether it was opened for picking, and I should confirm how it learns that.